The favourites screen only refreshes its list when this screen removes an entry itself, and then it reloads on its own. If the favourites table changes any other way, for example a channel being favourited or unfavourited from the player, the list goes stale until the screen is reopened. The list should follow the stored favourites at all times while it is shown, so every change to the table appears without manual reloads.

Right now FavoriteListUpdater only collects changes of the view model's state live data and renders whatever SuccessState carries. That state is filled only when something calls loadFavorites. ItemRenderer removes the clicked favourite on the IO dispatcher and then calls viewModel.loadFavorites() to refresh. Any write that doesn't go through this path leaves the list showing old data, which is the cause of the stale screen.

The repository can give an observable of the favourites that re-runs the same query whenever the favourites table changes. I'll subscribe to it inside FavoriteListUpdater's run, push each emitted list into the state live data as a SuccessState, and keep the existing collect loop, moved into its own suspend function. The subscription has to be tied to the updater's lifetime, so it is disposed in a finally block and goes away when the collecting coroutine is cancelled. I prefer this to adding more loadFavorites calls at each write site, because those sites can be anywhere in the app and would be easy to miss. Once the list follows the table, ItemRenderer's explicit reload would only repeat work, so I drop it and leave a comment saying the list updates on its own. Its doc comment needs the same fix.

Edge case: the emission probably arrives off the main thread, so the setter used on the live data (the i call) should probably tolerate that; this still needs a look. A test should remove a favourite through the repository directly and check the list drops it, and check that the subscription is disposed when the updater is cancelled.